The generated view-binding classes, such as the battery-settings binding for the Tuya camera, look up their child view IDs through R.ViewIds. Other binding classes are affected the same way, including the basic-settings, smart-garage and dialog bindings and a data-binding impl. The standard Android resource class exposes view IDs under R.id, so these references probably fail to resolve and the bindings won't compile against the project's resources. The bind methods should use the normal R.id constants, so that every layout binding builds and looks up exactly the same views in the same order as before.

Right now each bind method sets the local id to a constant from R.ViewIds before each lookup. Examples are R.ViewIds.charging, charging_container, charging_icon, opening_evolution_container, power_supply, slider_level, warn_battery_container, warn_battery_title and warn_level. It then calls ViewBindings.findChildViewById(rootView, id), and on a null result it breaks out of the labelled missingId block. The comments explain the design: id still names the view that was not found, only the first gap is reported, and the lookup searches only below rootView. The nested class name ViewIds is unclear to me. Android's generated R exposes view IDs as R.id, so I expect these references to be what breaks the build.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup, keeping the field names unchanged. I'm choosing this over adding some alias class named ViewIds. An alias would hide the mismatch, it would need to stay in step with every layout, and the binding code is meant to mirror the standard generated shape. Nothing else in these methods has to move. The order of lookups, the break-on-null structure, the ClassCastException behaviour on a type mismatch, and the wrapping of included layouts such as ToolbarDefaultBinding.bind all stay as they are.

One edge case is opening_evolution_container. The same ID name appears in both the battery and basic settings layouts, and under R.id it becomes a single shared constant. That is fine, because each lookup is scoped to its own rootView, as the existing comment says. The same sweep has to cover every other binding that uses R.ViewIds. That means the basic-settings binding, the smart-garage binding, the QR-code-not-found and delete-schedule dialogs, and the sViewsWithIds.put call in HomeGuestListItemBindingImpl. I'll also search the rest of the project for any remaining R.ViewIds usage.

For tests, compilation itself is the first check. Beyond that, a test should inflate each affected layout and call bind, and expect every field to be non-null. A second test should remove a child from a layout and confirm that the thrown error names the first missing ID in declaration order, as the comments describe.